Calls to LogManager's logEvent across the app pass bare integers (1, 2, 3) as the severity. Readers can't tell which level each number means, and typos go unnoticed. Every call site should state its severity by name, and the levels logged must stay the same as today.

In NotificationCounterRepository, both failure paths of the remote note-count request call logEvent with a literal 2. One path is the JSONException when parsing the response, the other is the Volley error callback. Elsewhere the same magic numbers appear: 1 for informational messages, 2 for warnings, 3 for errors. The severity is readable only if you already know the convention. I'll switch these calls to named constants on LogManager (LOG_LEVEL_INFO, LOG_LEVEL_WARN, LOG_LEVEL_ERROR), so the meaning sits at the call site.

The mapping has to be exact: 2 becomes WARN everywhere, including sLog.logServicesEvent and the executeGetData Kotlin helpers. I need to confirm the constants equal the old integers so behaviour doesn't change. This is a readability refactor only. I won't touch message text or adjust levels that look questionable, such as the "TMP" request logs at WARN. A test could assert that each constant has its old numeric value.